Callers of DrawableUtils use several names for what is really one operation: a copy of a drawable resource tinted with a colour. The names are tintDrawable, tintedDrawable and getTintedDrawable. The resource-tinting calls should settle on a single consistent name, so that the helper is easy to find and the call sites stay uniform and compile against one API.

In this activity, setupToolbar and setHeaderForegroundColor both build the close icon through DrawableUtils.tintDrawable(this, R.drawable.ic_navbar_close, color). Other files do the same job with tintedDrawable or getTintedDrawable, which muddles things. The clean fix is to call getTintedDrawable(context, resId, color) everywhere a resource is tinted. That name is already used for this in some places, and it keeps tintDrawable free for the overload that tints an existing Drawable instance. HomeTabIconController probably uses it that way, and its return is nullable there. Both places here assign a navigation icon, and the arguments stay the same, so the behaviour should not change.

Other call sites also have to move to the new name: the video progress bars and the multi-step menu adapter. Any remaining tintDrawable calls that take a resource still need a search. A check should confirm that the toolbar close icon is tinted with getIconColor() on setup and with the header colour when that colour changes.